The request interceptor carries small bits of clutter: variables declared with throwaway initial values and then immediately reassigned, a redundant cast on a constant array size, and a temporary that exists only to be returned. This makes the code noisier than it needs to be and trips static analysis warnings. The goal is a tidier interceptor that behaves exactly the same.

In `intercept`, `response` is declared as null and then assigned from `chain.proceed(newRequest)` on the very next line. In the response-reading block, `line` starts as an empty string and is immediately overwritten by the first `readLine()`. In the body-to-bytes helper, the buffer size 4096 is cast to int even though it already is one. `len` is initialised to -1 even though the loop condition always assigns it before use, and the byte array is stored in `data` only to be returned. None of these dead stores change behaviour. They are the sort of thing lint reports as redundant initialisers or casts. I collapse each declaration and its first assignment into one, drop the cast, leave `len` uninitialised (the while condition definitely assigns it), and return `bos.toByteArray()` directly.

The trap is keeping semantics intact. `line` must still be read once before the loop so the loop's null check and later reads work as before. `chain.proceed` still runs outside the try, so its exceptions propagate unchanged. The same cleanup style applies to other classes, such as the input dialog's listener call. A test only needs to confirm that requests and logged responses are unchanged.